The import blocks in the townsystem logic classes and in several other classes across the plugin are long lists of single-type imports from the same packages, and they follow inconsistent ordering and spacing. Tidy these headers into a shorter, uniform style so the files are easier to read and maintain. Behaviour must not change.

In the townsystem validation handler, three types come from org.ue.townsystem.logic.api as separate single-type imports: TownsystemException, TownsystemValidationHandler and TownworldManager. There is also a stray blank line after the dagger.Lazy import. The same pattern appears in the command executor, the event handler, the townworld manager, the dagger module and the main plugin class. I am collapsing each group of same-package imports into one on-demand wildcard import and dropping the odd blank lines. I am not switching to fully qualified names, because that would touch the class bodies for no gain.

The one thing to watch with wildcards is ambiguity. If two wildcard packages export a type with the same simple name and the code uses that name, the build breaks. I leave the remaining explicit imports such as GeneralValidationHandlerImpl and MessageWrapper as they are, so this handler probably stays clear. The project still needs a full compile to confirm that, and the existing tests should pass unchanged, since runtime behaviour is identical.